On the location details screen, tapping the Navigate button at the bottom does nothing. Tapping the address already opens navigation. The button should open the same navigation. For a shop without opening hours, the bottom button should still share the shop rather than navigate.

Today the activity attaches click listeners only to contactText and addressText, so the bottom button has no navigate action. The binding also looks the button up by R.id.actionButton. The tests and layout refer to that view as location_label, so the actionButton field probably does not point at the button the user sees. It may even be null. I fix the binding to resolve location_label, and in setup I attach onSecondaryActionClick to the button. That reuses the address's navigation path instead of building a second intent.

The edge case is a shop without opening hours. There the button must share. I still need to check that showLocation runs after setup and replaces this listener for that case. Otherwise the new navigate listener would win.

The tests should check two things. First, clicking actionButton starts an activity with the same navigation data as clicking the address. Second, the share test should reach the button through binding.actionButton, which pins down that the binding now points at the visible view.